Importing an exported APAC file does not restore the radiotherapy record's previous-treatment dates. They end up in other date fields, so an APAC that is exported, removed and re-imported loses those dates. The re-imported record should carry the same previous-treatment dates it was exported with.

In the radiotherapy part of ImportAPACBO, each previous-diagnosis CID is stored in its "anterior" field: CIDINI1 goes to setNuCidAnterior, and likewise for the second and third. The matching dates DTINI1, DTINI2 and DTINI3 go elsewhere, to setDtPrimeiroInicio, setDtSegundoInicio and setDtTerceiroInicio. The CIDs and their dates therefore end up in unrelated field families. The writer probably fills the DTINI fields from dtAnterior and its second and third variants, so after a round trip those fields come back empty.

I will route each DTINI date into setDtAnterior, setDtAnteriorSegundo or setDtAnteriorTerceiro, alongside the CID it belongs to. I am not changing the export side to match the importer, because the file pairs each DTINI with a CIDINI, and the anterior fields are the natural home for that pair. After this, the import no longer sets the three *Inicio dates at all. I still need to check whether the file carries a separate value for them.

The APAC round-trip test should save a radiotherapy record with a dtAnterior, export it, delete it and import the file again. It should then load the record by the found APAC's idAtendimento and assert that dtAnterior matches the saved value.